The goods-list fragments identify their network requests with bare integers: 258 for the first page of a category, 259 for the next page, and 293 for the new-goods check. The same numbers are repeated across request calls, result handling, error handling and comments. Nothing says what each number means, and nothing stops two screens from picking the same one by accident. Each request id should have one shared, named definition that every caller and handler uses. The ids must keep their current values, and list loading, paging and the new-goods check must behave exactly as they do now.

In TodayVFragment, every request to HttpUtil.AddTaskToQueueHead passes a literal task id. 258 goes out from setUserVisibleHint when the adapter is empty, from the visible-hint path that follows, from onPullDownToRefresh, from onClickRefresh and from the network-recovery handler. 259 goes out from the load-more paths, including onScroll. 293 goes with the CheckGoodsParser request. onResult then branches on the same literals. 293 reads a CheckGoodsEntity. For the goods list, `isFirst && taskId == 258` picks the path that caches the CLASSID_ALL JSON and shows the count toast. Inside the ad callbacks and in the no-ad branch, 258 calls setAll and 259 calls addAll. onError shows status 1 for 258 and reopens isSendRequest for 259.

The problem is that a request and its handler are tied together only by typing the same number twice. Nothing links them. A typo in one place would compile and then silently drop results, or send them down the wrong branch. NTodayVFragment repeats the same trio, HotFragment uses 257, and TodayVTMainFragment uses 294. So the id space is shared across screens, and nothing records which numbers are taken. The HotFragment comment also speaks of a 293 result that appends rank pages, while here 293 is the new-goods check. That overlap probably deserves a look, but sorting it out is outside this change.

I'll give each id a named constant in StringTags. That class is already imported here and used for isSucc, so it is the natural shared home, and the other fragments can use the same names. A private constant in each fragment would still let the files drift apart, and an enum would mean changing the int taskId field on TaskEntity and the HttpUtil signature. Plain static final ints keep every call site and every `==` comparison exactly as they work now. If the values stay 258, 259 and 293, nothing changes at runtime. If any id is ever used as a switch label, the constants also need to stay compile-time constants.

There are edge cases to respect. The anonymous ad listener compares the captured taskId inside onAdFailed and the success callback. That keeps working because only the right-hand side of each comparison changes. The first-page check combines isFirst with the id, and onPullDownToRefresh resets isFirst and ad_num so the next first-page result replaces the list. That ordering stays as it is. I also need to update the comments that name the bare numbers, or they will point at ids that no longer appear in the code.

Beyond this file, NTodayVFragment, HotFragment and TodayVTMainFragment should switch to the same constants, including the rank-list and goods-class ids. TodayVTMainFragment needs the StringTags import added. I still need to search the remaining callers of AddTaskToQueueHead and any `taskId ==` checks for leftover literals. I also need to check that no two names end up with the same value by mistake. Any HotFragment comment that still mentions a bare 293 is worth rechecking too.

A test should pin each constant to its current value: 258 for the first page, 259 for the next page, 293 for the check, plus the others that move. That guards the server-side and queue contract. Behaviour tests should cover several cases. A first-page result with isFirst set takes the caching branch. A next-page result appends and advances mPageStart by 20, and a first-page result resets it to 20. An error on a next-page request sets isSendRequest back to true. A check-goods result is parsed as a CheckGoodsEntity.